In WLUtils, getRebelSources and getRebelWebSources repeat the same loop over the archive roots. Each collects the rebel.xml sources for every root, skips nulls and returns an array that is never null. The only difference is which lookup on RebelXmlIntegrationFactory they call. The duplication should go, so that a later fix to the collection logic is made once and cannot drift between the two methods. Callers should see no change in behaviour.

Right now both public methods build an ArrayList and iterate over roots. For each root they fetch an array from RebelXmlIntegrationFactory.getInstance(), which is getRebelClassPathSources in one method and getRebelWebSources in the other. They add the array if it is non-null and return the list as a RebelSource array. Only the lookup differs. I will move the loop into one private helper that takes the roots and a java.util.function.Function from File to RebelSource[]. Each public method then passes a method reference. A Function fits better than a boolean flag or an enum switch, because the two lookups are simply two methods with the same shape. The helper stays unaware of which kind of source it is collecting.

One subtle point is that a bound method reference evaluates getInstance() once, when the call starts, not once per root. That is probably harmless as long as the factory returns a stable singleton, but it is worth checking. The null-skipping and the never-null result stay the same, and an empty roots array still gives an empty array. The project needs Java 8 or later for Function. A test should pin down that class-path and web sources are each collected from several roots, and that null results are skipped.